When a user grants several permissions at once in the permissions screen, the grant handler runs once per granted entry, even before later entries have been checked. A later denial can then clash with a result and finish that already happened. The activity should report success only after every requested permission has been confirmed granted.

In onRequestPermissionsResult I walk the results array and return on the first PERMISSION_DENIED with setResult(PERMISSIONS_DENIED) and finish(). The else branch, though, fires for every granted entry. It sets isRequireCheck and calls allPermissionsGranted, which per the comment already sets PERMISSIONS_GRANTED and finishes. So with three granted results it runs three times. If the first entry is granted and the second denied, it has already reported success before the denial overwrites the result. The comment claiming "any granted entry" triggers the call describes exactly this flaw.

The smallest fix is to make that branch fire only when i is the last index. Reaching it means every earlier entry passed, because any denial returns first. I could instead track a flag and call after the loop, but the per-index guard keeps the existing shape. An empty permissions array still triggers nothing, and that probably needs a look. Tests should pin down one allPermissionsGranted call for all-granted input, and none when a later entry is denied.